The settings back-navigation runnable checks its fragment argument through an opaque helper, `dd.g_2.o`, whose purpose is unclear from its name. The wanted outcome is the standard Kotlin runtime null-check. The behaviour stays the same, and readers and tools can see what the check does.

`SettingsBackAction.run` has two branches, case 0 and default, and they do the same thing. Each reads `SettingsFragment.initialFlag` and takes `this.fragment`. It passes the fragment with the label "this$0" to `dd.g_2.o`, then logs "settings_click_back" and calls `AppUtils.navigateUp`. The call shape (value plus parameter name, before the fragment is used) suggests `dd.g_2.o` is a not-null parameter assertion. Other files are moving to the named runtime helpers: `SettingsClickListener` uses `Intrinsics.checkNotNullParameter`, and the adapters drop `checks.Intrinsics`. So this file should use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` too.

I keep the "this$0" label so that any failure message names the same parameter. I leave the logging and navigation untouched, and I keep both branches. Before removing the old call, I still need to check that `dd.g_2.o` really does only a null assertion. A test should pin down that a null fragment still throws before any event is logged, and that a normal run logs once and navigates up.